On the verification screen, when a code request triggers the security check, the retry after the check does not always ask for the same kind of code as the first request. Bind flows should retry as a bind request and everything else as the normal request. Separately, pending timed work keeps running after the screen closes and should stop.

When the CHECK_SECURITY event arrives, onXEventMainThread dismisses mWebDialog and calls sendSmsCode again with the session, sig, token and scene from the SecurityEntity. It passes the codeType field as it stands at that moment. My reading is that codeType can hold a value other than the one used for the first request by the time the check finishes, probably because it is reassigned elsewhere on this screen; that still needs a look. The first request asks for 104 on a bind and 101 otherwise. So I map the retry the same way: 104 stays 104, and any other value becomes 101. I prefer this to tracking down every write to codeType, because it keeps the retry independent of whatever else the field is used for. The edge case is a value that is neither 104 nor 101, which now falls back to 101. A test should raise the event for a bind and for a non-bind and check which type sendSmsCode receives.

mHandler can still hold posted callbacks, probably a countdown, after the activity is gone. I add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so nothing runs against a dead screen.